Every server-backed Robolectric test, WatchSetCameraTest included, repeats the same hand-written setup and teardown to start the fake API server, publish its base address in a system property, then stop it and clear the property. Each test should get a running server with no per-class boilerplate, so cleanup can't be forgotten or drift between classes.

Right now WatchSetCameraTest holds an ApiServer field. A @Before method constructs it, calls start() and stores the returned base in the "ylsh.api.base" system property. An @After method calls stop() and clears that property. The same block is copied into the other watch-set tests, SportWorkoutTest and GuestLoginTest. With that much copying, one class could end up skipping the property clear and leave a stale base for whatever test runs next.

I'll make ApiServer a JUnit rule, so each class only declares a public final @Rule field. The rule owns start, setting the property, stop and clearing the property, and the teardown runs even when a test fails. A base-class superclass would also work, but several of these tests already differ in fields and helpers, and a rule composes better. The Before/After imports go away and Rule comes in. ApiServer itself needs to change. A test should check that the property is set during a test and cleared afterwards.